Events for the Nbad and Hbad sensor simulators cannot be reliably read back from JSON. In the Event type list, each Nbad class shares its type name with its Hbad counterpart. So a plan, remove, dump-stats or remove-all event may come back as the wrong simulator's class, and which one you get is up to Jackson. Each of these events must round-trip to its own class so it reaches the right simulator. The type names must stay unique and match the labels the event parser writes.

Today the @JsonSubTypes list on Event registers eight sensor-sim classes under four names: SensorSimPlanEvent, RemoveSensorSimPlanEvent, DumpSensorSimStatsEvent and RemoveAllSensorSimPlansEvent. Each name is used once for an Nbad class and once for the Hbad one. The class comment even admits that the pick between the two is up to Jackson. Jackson resolves the subclass from the "type" property, so an Nbad event and an Hbad event with the same label cannot be told apart. These shared labels also probably don't match what JsonEventParser puts in "type".

I want each registered name to be the class's simple name. That is the label the parser writes, so serialization and the subtype table agree without any extra mapping. I could keep the short shared names and add a separate discriminator field, but that just moves the ambiguity into each subclass. Simple names are already unique across the Event hierarchy. The Javadoc should stop describing the collision and instead state both rules: names are unique, and each name is the class's simple name. Any external producer that still sends the old shared names will no longer resolve, so that needs a look.

The test should serialize with parser.fromEvent and deserialize with a plain ObjectMapper into Event. It should then assert that the result is an instance of the original class. I'll use RemoveAllSensorSimNbadPlansEvent and RemoveAllSensorSimHbadPlansEvent, probably because they build with no arguments. I'll turn off FAIL_ON_UNKNOWN_PROPERTIES so extra fields the parser emits don't mask the type check.